In ListFragment, the layout params for the copyright search RecyclerView are built from the bare numbers -1 and -2. A reader has to know Android's constants by heart to see what width and height are meant. The code should say those dimensions by name, to match the other fragments being tidied up, and layout behaviour must stay the same.

In ListFragment, the "copy_right_soft_search" and "copy_right_work_search" types take one branch. It adds an ItemDecor and then builds SmartRefreshLayout.LayoutParams(-1, -2) for mRecyclerView. -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so the list is full width and as tall as its content. Nothing is broken. The bare numbers are simply hard to read, the same problem other fragments have with setOrientation(0) and setGravity(17).

I'll use the named MATCH_PARENT and WRAP_CONTENT constants through SmartRefreshLayout.LayoutParams. They inherit the same values from ViewGroup.LayoutParams, so the compiled result doesn't change, and naming them on the class being built keeps the call consistent. I'm not adding a comment, because the names already say what the numbers meant. No import is needed. The else branch and the decoration stay as they are. There is no behaviour to test. A quick check that the search list still fills the width and wraps its height is enough.